The image-mode bottom popup sizes itself through a `ScreenUtils` helper from a `display` package. That helper is one of several differently packaged screen helpers across the popups. The popup should take its screen height from the XPopup library it already builds on. Its height cap stays at 36% of screen height.

ImageSelectedModeBottomPopup extends XPopup's BottomPopupView. Its getMaxHeight multiplies `ScreenUtils.getScreenHeight(getContext())` by 0.36f and truncates to int. The value comes from `display.ScreenUtils`. Other popups use helpers from `screen` or `s5` packages, some with `screenHeight` rather than `getScreenHeight`. What these classes really provide is unclear, and keeping several copies around is fragile. XPopupUtils already ships with the library, and its `getScreenHeight(Context)` covers the same need. Switching to it drops the odd dependency and makes all the popups consistent.

The change here is small. I swap the import for `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.getScreenHeight`, keeping the 0.36f factor and the int cast. I still need to check that XPopupUtils measures height the same way as the old helper, for example whether it counts system bars. The sibling popups need the same swap: DeleteConfirmBottomPopup, BTSearchBottomPopup and the Wi-Fi and state sheets. A test should check that on a known screen height the max height equals 36% truncated, for example 2000 px gives 720.